The account model code in AccountServer does not fit with the rest of the app. It posts its user-info update event through an EventBusUtil class in a bare utils package, not through the project's own event-bus helper. Its Rx chains switch threads through the unclear holders u7.a_2.c() and n7.a_2.a(). Other models are being moved onto the shared utilities under com.dormetec.Dormetec.utils and onto the standard RxJava schedulers, and this class should follow. Nickname updates and the other-user list must keep working exactly as they do now. Listeners must still be told when the cached user info changes.

Today the nickname update in AccountServer sends SetUserInfo. The chain calls L(u7.a_2.c()), then fetches the current user's profile, and writes only the nickname into the cached user info. It then posts UserInfoUpdateEvent via EventBusUtil, sends a buddy update, and ends with L(n7.a_2.a()). fetchOtherUsers also goes through L(n7.a_2.a()) before subscribing. Nothing says what those two holders are, so readers can't tell which threads the work runs on. The bare utils.EventBusUtil import is also out of step with the project's own helpers.

The sibling models make the intent clear. AccountUnbindingMode and DiscoverModel now use io.reactivex.schedulers.Schedulers.io() in place of u7.a_2.c() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in place of n7.a_2.a(). The sibling files also import EventBusUtils, LogUtils and ResourceUtils from com.dormetec.Dormetec.utils. So here I swap the import for com.dormetec.Dormetec.utils.EventBusUtils, call EventBusUtils.post, and write the schedulers out in full. I could wrap the schedulers in a local helper, but that would bring back the same indirection I'm removing. Fully qualified names match what the sibling files do.

I'm leaving the operator calls themselves alone: L, v, S and the Function and Consumer bodies. ColorPalettesModel renames some of those to subscribe and eq, but rewriting the chain shape here is a separate job. The order inside the nickname step must stay the same. The info is stored in GlobalApplication before the event is posted, so listeners read fresh data. Only the nickname is written back, even though gender and birthday are sent. fetchOtherUsers still goes through getInstance, so after an AppEvent reset the list lands on the current instance. Other users of utils.EventBusUtil may still exist and need a look, and the old classes should only go once nothing refers to them.

A test should check four things:
- The nickname observable emits the fetched nickname on the main thread.
- The cached user info holds the new nickname before UserInfoUpdateEvent arrives.
- The event is posted exactly once per successful update.
- The other-user list is delivered on the main thread.